Callers of the model's element lookup and of the program-settings accessor still cast the results by hand, such as (Identity) and (Boolean). These casts are redundant and cloud the code. Remove them across the probes so the compiler's type inference does the work and the call sites stay clean.

In GroupsQuery, the lookup of a foreign security principal still casts the result of model.getElement(Identity.class, id) to Identity. The debug-logging check also casts ProgramSettings.instance().get(DISCOVERY_PROBE_LDAP_DEBUGGING) to Boolean before unboxing it in the if. Other probes, translators and factories do the same. Each getElement call already passes the class, and the setting key probably carries its value type. So the compiler can probably infer the result type at each call site, and the casts add only noise. I drop them instead of writing more helpers, because the call sites already carry everything inference needs.

Behaviour should not change. A null setting still fails on unboxing, as the same implicit unbox in the if that followed the cast, and the existing comment about that still holds. I should confirm that the typed accessors really give these types. Otherwise the build will break, and that is the real test: everything compiles, and LDAP group enumeration still logs unhandled members only when the debug setting is true.